The image loading adapter calls Fresco's hierarchy and controller builder through short, meaningless method names such as n(), B(), a(), w() and t(). These hide what each call does: reading or applying rounding params, setting the caller context, reusing the old controller, or supplying first-available requests. They also tie the adapter to one specific build of the library. I want these calls to use Fresco's real, descriptive method names, with behaviour exactly as it is now. That makes the rounding and controller-building code readable, reviewable and resilient to library updates.

The adapter works with Fresco in two places. In the rounding and border helpers, it takes the GenericDraweeHierarchy from a KwaiImageView and reads its current rounding params through n(). If none exist it creates a fresh RoundingParams. It then sets the corner radius, border colour or border width, sets the overlay colour to -1, turns on scale-down-inside-borders, and writes the params back through B(). In the loading paths, it gets a builder from Fresco.newDraweeControllerBuilder(). It sets auto-play, the caller context via a(UriUtils.parseUri(...)), the old controller via w(kwaiImageView.getController()), and either an image request or, in one path, the first-available requests via t(eventDataArr, true). It also attaches an AnimatedImageListener, then builds.

The problem is not behavioural. The one-letter names are unclear, and I can only tell what they do from the arguments and the surrounding comments. For example, the comment about passing the old controller so Fresco can reuse it is the only hint that w() means setOldController. Anyone reading or changing the rounding logic has to guess that n() and B() are the getter and setter for rounding params. The calls also break as soon as the library is built with its ordinary public API.

I'm going to replace each call with Fresco's named equivalent. n() becomes getRoundingParams() and B() becomes setRoundingParams() on the hierarchy. On AbstractDraweeControllerBuilder, a() becomes setCallerContext(), w() becomes setOldController(), and t(array, boolean) becomes setFirstAvailableImageRequests(array, boolean). The arguments, their order and the surrounding sequence stay untouched. I'm not restructuring the methods or pulling the repeated rounding logic into a helper. It's tempting, since three methods share the same read-or-create-then-write pattern, but a pure rename keeps this easy to verify and separates it from any behaviour change.

There are some things to watch. In the radius method, the write-back goes through kwaiImageView.getHierarchy() again rather than the local hierarchy variable. That still returns the same object, so renaming only the method keeps it equivalent. In the border-colour method, setRoundingParams stays inside the try that guards Color.parseColor, so an unparseable colour still leaves the hierarchy unchanged. The caller context is still the parsed Uri, not the request itself. The true flag for first-available requests is preserved. The builder type is the raw AbstractDraweeControllerBuilder, so I need to confirm that setCallerContext and setOldController resolve against it without new unchecked-call problems. Their return values are ignored, as before.

Beyond this file, I should search the project for other callers of the short-named methods on GenericDraweeHierarchy and the controller builder. Any that remain would fail to compile once the library exposes only the named API. The Fresco dependency also needs a look, to make sure the version in use really provides getRoundingParams, setRoundingParams, setCallerContext, setOldController and setFirstAvailableImageRequests with these signatures.

For tests, I want to pin down that each rounding helper leaves the hierarchy with the same params as before. The radius, border colour or border width should be applied, overlay colour -1, and scale-down-inside-borders on. This should hold whether or not params already existed, and an invalid colour string should leave the existing params in place. For the loading paths, a test should check that the built controller carries the parsed Uri as caller context and reuses the view's previous controller. In the multi-request path, it should use the first-available requests. Compilation against the real Fresco API is the main guard here.